When the sync server cannot be reached, a note that is favourited or deleted from the editor is lost from the sync queue. The change never arrives on the server, and a later manual sync does nothing to recover it. Pending edits and deletions should stay queued until a sync actually reaches the server. The user should see the "check network connection" message. Offline edits should not be silently dropped.

Today the upload task in ServerSyncUtils ignores whatever insertOrUpdateData returns. A failed request therefore leaves nothing behind. It is not written to the sync data, so the next sync has nothing to retry. The delete path has the same problem: deleteData's result is ignored, and a server id that failed to delete disappears. I plan to check the outcome. For an update, I parse the response and compare Output.Result.Status with "succes" (the server's spelling, as the code already uses it). For a delete, I treat an empty response as failure. On failure I fall back to the existing offline path by calling insertDataToServer or deleteNote with an empty user id. That path probably already writes to the queued sync and delete data, so reusing it is better than inventing a separate retry store. A JSONException while parsing has to count as not uploaded too, so I set the flag before the try and check it after. In the download loop, state should only be set once every page has been read, not on the first written file. The onPostExecute logic that depends on it needs a look.

The test creates an account and a note, then stops the server. It favourites the note and asserts that the note's path is in readSyncData. It then runs a menu sync, asserts the network toast, and asserts the note is still queued. After that it deletes the note and asserts that the server id stays in readDeleteData, both before and after another sync.